Assertion helpers are called by several names across the codebase. This file alone uses both AssertUtil.check and AssertUtil.verify, and nearby classes use Diagnostics.check or Checks.check. All of them do the same job: they are wrapped inside an `assert` statement and carry a boolean condition. Having several spellings for one idea makes the code harder to read and search, and it invites drift between the helpers. Every precondition and invariant assertion in the grid device, and in the classes that move with it, should go through one consistent entry point, with behaviour unchanged.

Right now ModuleGridDevice routes its assertions through AssertUtil. Most sites call AssertUtil.check. One site, in the branch that casts to OutputPort before calling insertModuleOnOutput, calls AssertUtil.verify. Each call sits inside an `assert(...)`, so it only runs when assertions are enabled. The conditions cover a range of things. One is the new instance's isStateValid. Another is validateModule on the child being inserted in insertChild. Another is that an input's source output is either null or inside this device. Another is that UndoManager is recording, checked twice in different forms. The rest are the non-null source and containment checks in findPassThroughInput, and allModulesValid in checkInvariants.

The need is consistency, not a bug. Other classes I am touching at the same time use Diagnostics.check or Checks.check for the same purpose, so one idea has four names. I am settling on Checks.verify everywhere. "verify" already appears here, and the ModulatableParameter sites are already on Checks, so that helper is the natural common target. I could have normalised to AssertUtil.check, since it is the most common spelling in this file. That would leave the other classes diverging. It also means AssertUtil would remain a second home for the same helper.

This is mechanical, so the main thing to get right is that semantics stay exactly the same. Every argument expression is kept verbatim. That includes the cast to Module in insertChild, the `(ModelElement)this` cast in the undo-step check, and the `ModuleGridDevice.this` reference inside the lambda. So there is no change in what gets evaluated or when. I still need to confirm that Checks.verify returns a boolean that the assert can consume, the way AssertUtil.check did. If it returned true unconditionally after reporting, or threw instead of returning false, the failure mode under assertions would shift. That signature needs a look before I rely on it.

The file needs `import unnamed.Checks` added. The existing AssertUtil import stays in place for now. I should check whether anything else in the file still uses AssertUtil before deciding whether the import can go. Other files need the same treatment. PortConnector switches its import outright, PackageBuilder adds the Checks import for its former Diagnostics.check calls, and ModulatableParameter moves from Checks.check to Checks.verify. Any remaining callers elsewhere need the same sweep so that no Checks.check or stray AssertUtil.verify is left behind.

For testing, nothing functional should move. Running the existing suite with `-ea` should still trip on the same conditions. One useful check is to insert a non-valid module through insertChild with assertions enabled and expect an AssertionError. Another is to call the path behind findPassThroughInput with an input whose source is null and expect the same error. Both should behave identically to before, which pins down that the swap kept each condition intact.